Remove the redundant casts on findViewById calls in the mall detail tag rendering, and match the same cleanup in the other views. Since findViewById is generic, these casts are noise. They also trigger lint warnings and make the view-binding code harder to read.

In MallDetailActivity, each tag is inflated from R.layout.item_mall_tag against flowlayout, without attaching it to flowlayout. The code then casts the results of view.findViewById for tvTag and ivLogo to TextView and ImageView. With a generic findViewById, the return type is inferred from the assignment target. That makes the explicit casts redundant, and probably flagged by lint. The same pattern shows up across the project, for example in AboutMeActivity, PhoneCodeView and SellProgressView, so I'm dropping the casts everywhere rather than in this one file.

Behaviour doesn't change. The lookup is the same, and a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast. The declared local types of tvTag and ivLogo stay the same, and the logo visibility logic is untouched. No new test is needed. The project just has to compile against a build where findViewById is generic, and existing tag rendering should behave as before.